Two front-end screens draw wrongly. The main menu's rows are placed vertically from a horizontal layout value, so they sit at the wrong height and shift with screen width rather than height. Screen state 10 opens without a fresh minimap. Both should display correctly.

In the main menu draw, drawMenuPanel gets its first-row y as GameApp.panelTextX + introOffset + 40. panelTextX is by its name an x offset, so the rows' height depends on the wrong axis and will sit wrongly on screens whose width and height differ. GameApp.centerY is the vertical reference the menu should hang from. I will use it, keep the introOffset slide-in and the +40, and fix the comment to match. The page size of 4 stays as it is, since updateMenu uses the same 4 when it moves scrollStart.

When updateMenu enters case 10, it sets screenState and menuDepth and counts qualifying missions, but never builds the minimap. That screen probably shows it, so I will call TileMap.buildMinimap(false) on entry, before anything draws. What the false argument selects is unclear and still needs a look. A test should pin down that the main menu rows start from centerY and that entering state 10 leaves a built minimap.